When a maps response holds an element that is not a JSON object, the maps listener is told the load failed, yet parsing carries on and it may then also hear that loading finished. A bad response should produce exactly one failure report and no completion signal.

Right now the onSuccess handler in MapsProvider walks the JSONArray and calls JsonParseHelper.parseMap on each getJSONObject(i). If that throws a JSONException, the catch calls listener.onFailure and prints the trace, then the loop moves to the next index. Afterwards the listener probably gets loadingFinished with the maps that did parse. The comment above the loop even describes this double signal. A caller that, say, shows an error and then sees the list get filled is left in an inconsistent state. The related fixes in BannerJsonLoader and PromotionsDownloader also settle on a failure reported alone.

My fix is to return from onSuccess inside the catch, right after onFailure and the printed trace. That stops the loop, and nothing after it runs, so loadingFinished is never reached. I also reword the comment to match. I could skip bad elements quietly instead, but that would hide broken data, and it would not match the other loaders. Note that maps is a local list, so it does not hold a half-parsed result. A test should feed an array containing a non-object element and assert that onFailure is called once and loadingFinished never.